The add-worker-by-phone screen no longer builds against the current shared modules. The binding helper, UI-binder, string, file-URL, view-visibility, dialog and preference APIs it calls have been renamed, and so have the `AddWorkerViewModel` members it reads. The helper classes that now hold the success-dialog, group, sex and work-type callbacks also expect to read the activity's binding, entity, view model, contact part and path list, which are private today. The screen should compile again and behave as before: saving, phone validation, group preselection, image upload and clear, and the expand toggle that is remembered between openings.

Today the activity uses an older set of calls. It builds its binding with `BindViewMangerV2.getView` and a `DataBindingConfigV2`, then casts the result. It wires `commonUiBinder.bind` and `setErrorHandle`. It shows and hides views through `visible(view)` and `gone(view)`, builds image URLs with `FileUtil.getImageUrls`, and checks phones with `StringUtils.isPhoneNumber`. It uses the view model's `headerImgResult`, `nationalImgResult` and `groupName`, and the success dialog gets two inline lambdas. The helper classes `ResetFormAction`, `SelectGroupHandler`, `ShowSexPickerHandler` and `SelectWorkTypeHandler` already reach into the activity for `binding`, `staffEntity`, `selectedPaths`, `getContactPartEntity()` and `viewModel`. Those members are private, and some have other names, so nothing links.

The cause is plain: the shared APIs and the view model were renamed, and this file was not brought along. I will use the new forms. That means `BindViewMangerV2.bind<AddWorkerWithPhoneActivityBinding>` with `BindingParams`, which needs no cast, plus `commonUi.attach` and `errorBinder.showErrorDetail`. It also means the `visible()`/`gone()` view extensions, `toFullImageUrl()` called inside `FileUtil.run`, and `String.isPhoneNumber()`. On the view model I use `headerImg`, `nationalImg`, `setGroupName`, and `treeNode` with `nodeContent`/`nodeID`. The expand key becomes `AddWorkerWithPhoneExpandKey.createKey().get()`/`save`. The two dialogs now take `onSelectedListener`/`showDurationHint` and `onCameraClick`/`onAlbumClick`, and `getRootView()` becomes a `rootView` property.

To let the helper classes in, I could pass each one a narrow interface. The helpers are already written against the activity itself, though, so I make `uploadHelper`, `workHourInfo`, `overHourInfo`, `viewModel`, `staffEntity` and `contactPartEntity` internal. I also rename `pathList` to `selectedPaths`, which is the name `ResetFormAction` uses. That exposes them only within the module. The success dialog then gets `FinishAfterStaffAddedAction` and `ResetFormAction` instead of inline lambdas. The camera/album dialogs get permission-request objects per card side in place of the old function calls.

Some edge cases need care. In `onActivityResult` the old code cast `data?.extractImageUrls()` to a nullable list, so a null intent gave null. The new `extractImageUrls(data)` is meant to give an empty list, and the `when` branches should tolerate that. `onActivityResult` also shadowed the `pathList` field; after the rename it no longer does, which is cleaner. The initial `StaffEntity` now takes `dept_id = CurrentTeamInfo.getTeamId()` instead of a team-id field. `ResetFormAction` builds its fresh entity the same way, so both paths agree. A preselected contact part then overwrites `dept_id`, and a null group node clears it through `orEmpty()`.

Other files move with this one. The helper classes must switch to the new view model names: `treeNode`, `genderText`, `children`, `setGroupName` and `setJobType`. The generated binding must expose the field names the activity uses, such as `phoneEdit`, `clearPhoneIcon`, `addressLayout` and `teamText`. The new action and permission-request classes must exist with the constructors I call. I still need to check that `SelectWorkTimeDialog`'s `showDurationHint` really means what the old `isOverTime` did for the overtime picker.

A test should check several things. Saving with a bad phone shows "请输入正确的手机号" and does not submit. Opening with a contact part preselects its group and sets `dept_id`. Choosing a null group clears `dept_id`. Uploading and clearing each card side toggles the clear icon, and so decides between preview and chooser. The expand toggle is written and read back on the next opening. After "add another", the form resets to its placeholder prompts and the added staff id lands in `selectedPaths`.